The image tab indicator does not follow the same conventions as the rest of our pager indicators. Its refresh method is named `updateTabs`, not the `notifyDataSetChanged` name used by the page-indicator contract. Adapters that want tab icons must implement a private provider type instead of the shared `IconPagerAdapter`. Tapping a tab should switch to its page. Tapping the tab that is already selected should report a reselect to the registered listener. The text tab indicator needs the same alignment, so both widgets can be driven the same way by the new aitao fragments.

Today the constructor creates an inner `tabContainer` row. `setViewPager` installs the indicator as the pager's page-change listener and then calls `updateTabs`. `updateTabs` clears that row, reads the pager's adapter, and pulls icons only if the adapter is a `TabIconProvider`. The refresh entry point should be `notifyDataSetChanged`, which is probably what the page-indicator contract expects. Icon lookup should key off `IconPagerAdapter`, so adapters written for the standard indicators work here unchanged. I am renaming rather than adding a forwarding alias, because keeping both names invites callers to drift. Every caller of `updateTabs` and every adapter implementing `TabIconProvider` in the project still needs a look and an update. The constructor comment that names the old method changes too.

For clicks I am using a small static nested listener that holds the indicator, not an anonymous class. This mirrors the `TabClickListener` used by the text indicator, and it reads `viewPager` and `reselectedListener` through that reference. It reads the current item before calling `setCurrentItem`, so old and new positions are compared correctly. A reselect fires only when they match and a listener is set, so a missing listener is simply skipped. It casts the clicked view to `TabView` and uses its position. Only tab views should get this listener. It calls the pager directly instead of the indicator's own `setCurrentItem`, so the highlight probably depends on the indicator's page-change callback; that is worth confirming.

A test should check that `notifyDataSetChanged` builds one tab per adapter page and shows icons when the adapter is an `IconPagerAdapter`. It should check that tapping a different tab moves the pager without a reselect. Tapping the current tab should report exactly one reselect with that position, and should not crash when no listener is registered.